When Wi-Fi is on but not joined to any access point, the Wi-Fi info screen shows only an error toast and no rows. It should list all its rows, with an empty BSSID and the gateway shown as 0.0.0.0.

In `WifiRepositoryImpl`, the MAC row calls `wifiInfo.bssid.uppercase()` whenever Wi-Fi is enabled. With no access point, `getBSSID` returns null, and Kotlin's platform-type check throws "getBSSID(...) must not be null". The screen turns that into a toast, so a normal, common state loses every row. The fix is a null-safe `bssid?.uppercase()`. The row then probably renders as empty rather than failing the whole list. I keep the enabled/disabled branch as it is, and I don't substitute placeholder text, because an empty BSSID is an accurate description.

A test in `InfoScreensTest` should enable Wi-Fi with a blank `DhcpInfo`. It should assert all 9 rows appear, BSSID is "", and Gateway is "0.0.0.0". `FeedbackSettingsTest`'s toast test currently relies on this crash, so it needs another way to make the repository throw. Withholding the ACCESS_WIFI_STATE permission works, and the test then asserts that message. Its unused `DhcpInfo` import goes too.